The dashboard header and the balance and rewards containers no longer compile against the current shared code. The loyalty user info no longer exposes the points value under its old name, and the app's text styles are no longer reachable directly on AppTypography. Until this file follows those changes, the dashboard cannot be built. This file should compile again without changing any behaviour. Each balance should render with the same text styles and colours as today. Points should still come only from the Success state and show "-" when missing.

Right now the header reads the rewards points as `userInfo?.points?.amount` from a `LoyaltyUiState.Success`, and every other state yields null. The rewards container then formats that value with `CurrencyFormatter.formatWhole(it, false)` or shows "-" in its place. All the text in the file (the currency symbol, the dollars, the cents, the balance labels, the button text and the "rewards unavailable" title) pulls its style straight off `AppTypography`, such as `AppTypography.headlineSmall` or `AppTypography.bodySmall`. Those references break once the shared pieces change shape. The points model now names the value `balance`. The type styles are reached through `AppTypography.typography`. Related code changes in the same way: the recent games card moves to `AppTypography.typography.bodyMedium`, and it passes its header to `DashboardCard` as `header` rather than `headerContent`.

The fix is a mechanical rename that follows the new shapes. I read `points?.balance` where I used to read `points?.amount`. I prefix every style lookup with `.typography`, and I keep each `.copy(...)` with the same palette colour and, for the error title, the same `FontWeight.Normal`. I could add local aliases or an extension that restores the old direct access. That would hide the new structure and drift from how the other dashboard cards will read their styles, so I follow the new path everywhere. I also leave the null-safe chain and the `as?` cast alone, so points stay null in Loading, Error and any other non-Success state. The loading and error flags are computed from the state exactly as before.

Nothing about the display rules should move. The currency symbol and cents still appear only when `dollars` is non-null, so a missing balance still shows a lone "-". The points text still falls back to "-" when `points` is null. One thing needs a look: whether `balance` has the same numeric type as the old `amount`. `formatWhole` has to accept it unchanged, or the formatting call needs adjusting. I also need to check that no other call site in this file still uses the old `headerContent` argument name for `DashboardCard`, and to search the module for any remaining direct `AppTypography.<style>` uses.

A test should pin down the unchanged behaviour. A Success state with a known points balance should render the formatted whole number. Loading, Error and other states should render "-" for points. A null dollars value should render only "-", with no currency symbol or cents. A screenshot or semantics check on the styled texts would confirm the typography still resolves to the same styles.